Three places in the filing flow misbehave when the network is slow or fails. In the goods picker, if loading the next page of goods fails, nothing is shown, and the next scroll skips that page, so those goods never appear. A filing confirmed just before the user leaves the record screen should still reach the server and be marked filed. If the region picker is closed before its list arrives, a late error from the server should not pop up a toast. Each case needs a regression test.

In the goods picker, RecordGoodsActivity.getGoodsLiast sends itemList for the current category id, pageNo and pageSize. On success with code "200" it appends the rows. On any other code it does nothing, and onFailure is empty. So a failed page gives no message, the loader is never marked complete, and pageNo keeps the value raised for that page. My reading is that pageNo is raised before the load-more call. If so, the next scroll asks for the page after the lost one, and those goods are skipped for good.

I plan to handle failure in both branches. In each I show a toast: the server's message for a non-200 result, or the throwable's message, passed through String.valueOf in case it is null. If pageNo is 1 I call refreshComplete. Otherwise I call loadMoreComplete and step pageNo back by one, so the next load-more asks for the same page again. I could instead raise pageNo only after a success, but that means changing every place that starts a load. Stepping back on failure keeps the fix inside this callback.

Stepping back brings a new risk. The user may switch tabs while a call is still in flight. A late answer for the old category would then add its rows to the new tab, or lower the new tab's pageNo. To prevent that I capture the id at call time in a final categoryId. Both onResponse and onFailure return early if it no longer matches id.

The other two cases live in code I still have to check. For the filing sent just before leaving, the submit call is probably cancelled with the activity or answered into a destroyed screen. The aim is that the server still records the filing. I need to look at how RecordActivity and the goods fragment make that call and what they do in onDestroy. For the region list, ChooseAddressDialog probably toasts the serviceRegion error even after it is dismissed. Its callback needs to check whether the dialog is still attached before showing anything.

The tests go in FilingTest. For paging, I add ten items to the category of the first item of store 1 and open the picker, then wait for 10 rows. I point eaccount.base_url at 127.0.0.1:1 so connections are refused, scroll to the end and settle, and expect the toast count to have grown. Then I restore the server's base URL, scroll again, wait for 12 rows, and expect row 11 to read "新品9", which shows the failed page was asked for again. For the late filing, I fill the form, pick 山东省/潍坊市/寿光市, add goods, submit and confirm. I run the main looper one task at a time until the confirm dialog is gone, call callActivityOnDestroy, settle, and assert that filing 1 has status 1. For the region dialog, I make company/serviceRegion throw "该地区暂未开通服务", then show the dialog, dismiss it at once and settle. The toast count must not change.

These tests rely on the scrollToEnd and settle helpers in ServiceSmsTest being reachable from this class. I also need to confirm that ServiceGenerator reads the base-URL property on each request rather than once, or the switch back to the real server will not take effect.